The Statistics class has naming problems. Its reset method is called Reset, in capitals, which breaks the lower camel case that every other method in the class uses. The field that counts unknown requests is misspelled unknowRequest. The sequence-number getter on AppContext has a similar typo, getSequnceNumber. Please rename these to correctly spelled, conventional names so the API reads cleanly and callers aren't tripped up by odd spellings. Behaviour, counters and the XML/HTML output must stay the same.

At the moment, Statistics keeps its unknown-request count in a private field named unknowRequest. That field is incremented by incUnknownRequestCount, returned by getUnknownRequestCount, zeroed in the reset method, and written into both the XML output (the UNKNOWN_REQUEST_COUNT element) and the HTML template substitution for %UNKNOWN_REQUEST_COUNT%. The reset method is declared as Reset. It clears the request counters, the average and the error table, and keeps connected clients, last client, last elapsed time and connection state. The public names the getter uses are already spelled correctly, so the field typo stays inside the class. The capitalised Reset is a different matter, because it is public API.

For the field, I rename it to unknownRequest everywhere it appears in the class. It is private, so nothing outside has to follow. Renaming Reset to reset does change a public signature. I considered keeping a deprecated Reset that delegates to the new method, but the change is small and internal, so a clean rename is preferable. That means every caller of Reset probably needs updating in the same change, and I still need to search the project for them. The same applies to getSequnceNumber on both AppContext classes, which becomes getSequenceNumber. Its wrap-around behaviour stays untouched: once the stored value exceeds 999999 it wraps, so the call after 1000000 returns 1.

Because this is purely a rename, the XML tag names and HTML placeholders must stay exactly as they are. A test should call the increment methods, then reset, and confirm the counters read zero while the connected-client count survives. It should also check that the XML still contains UNKNOWN_REQUEST_COUNT with the right value. For the sequence number, a test should pin the wrap from 1000000 back to 1.